The player tests check the wrong things in two places. After "stop playback" and after the sleep timer runs out, they only wait for a view-model flag to report "not playing." That flag does not prove the phone's playback really stopped, or that the timer paused the player and switched itself off. The tests also still print leftover debug lines to stderr during swipes. I want these tests to check the real outcome: playback has stopped when the player is closed, and when the sleep timer ends the player is paused and the timer is reset to off. The debug noise should go.

Right now both the close-player test and the sleep-timer test end with `await { vm.isPlaying.value == false }`. That asserts a view-model field, not the thing the user sees. For the close case, the comment says closing stops the phone's playback. The better source is probably the object that tracks what is being played, here `played`, whose `isPlaying` stream I can read with `blockingFirst()`. That way the test waits on the state the playback side publishes, not on a value the screen may have cleared by itself when it went away. I keep the `await` wrapper, because the main screen comes back before playback has fully stopped.

For the sleep timer, the test already advances the main looper by fifteen minutes with `idleFor`. After that the effect should be settled, so I assert directly instead of polling. The player behind `local.voPlayer` should report `VO_OSMP_STATE_PAUSED` from the VisualOn player, which needs the `VOOSMPType` import. `local.selectedSleeptimerOption` should be back to the option with id 0, which I take to be "off." A bare "not playing" flag cannot tell a pause from a stop or an error. It also says nothing about whether the timer resets, and a timer left armed would be a real bug for the user. I still need to confirm that option id 0 really is the off entry and that `voPlayer` is non-null at that point.

The `System.err.println` lines in `swipe` and in the try-again test are leftovers from tracking down the swipe-to-next-channel behaviour. They add noise to the test output and have no other effect, so I drop them. The swipe logic and the `content?.getChannelData()?.id == 7` wait stay as they are.